The shared device-session code has renamed its reply-listener interface, its toast helper and the accessors on CardRecord2. This screen, which adds an appliance by training, still uses the old names, so it no longer builds alongside the rest of the project. The screen's behaviour should stay exactly the same. A failed command send should still show the send-error toast. A 133 reply should still detect whether the trained device is already in the matching list for its card type. A status of 2 should still send the id back before the training screen opens.

The activity implements ResponseListener so it can take device replies through onDataReceived, and those replies are handled on the handler's thread. When sending a command returns a negative value, it shows the yc_err_send_io string through ToastUtil.showToast. On a 133 reply it builds a CardRecord2 from the payload and takes deviceId from getId() and the appliance type from getCardType(). It then switches on that type to pick one list on ActivityLiveView_v3.currentDevice2: retry, cache, timed, failed, waiting, done, busy, ready, sync or resume, for codes 0, 1, 2, 4, 5, 13, 14, 17, 25 and 26. It scans that list for a record with the same id. Finally, if getStatus() equals 2, it packs deviceId with IntPacker.intToBytes to send it back.

The screen is breaking because the shared types underneath it were renamed as one project-wide change. The listener interface is now DataCallback. The toast helper is now MessageUtils.showToast. On CardRecord2, the accessors the screen uses are getSerial, getCardTypeUnsigned and getStatusByte. The other settings activities, such as IPCSettingSwitch, IPCSettingSceneDefense, IPCSettingAlarmEdit, CreateSwQrcode and IPCSettingRemoteCtrlAddNew, are being moved to DataCallback and MessageUtils in the same way. This file has to follow them.

I will switch to the new names directly rather than keep the old ones alive through a thin ResponseListener that extends DataCallback, or through ToastUtil forwarding to MessageUtils. A shim like that would leave two names for the same thing. It would also hide which screens still use the old API. The edits here stay mechanical: the interface in the class declaration, the single toast call, and the three record accessors. That means the two reads right after the record is built, the one call in each case of the switch, and the status check. Every comparison keeps its current shape, including obj.getSerial() == deviceId inside each list scan.

The accessor names suggest the return types may have changed, so I need to check them rather than trust them. getCardTypeUnsigned probably reads the type byte as unsigned. For the codes the switch handles, all between 0 and 26, the result is the same as before. A raw byte of 128 or above would now come out positive instead of negative, but it still matches no case, so the outcome is the same. I also need to confirm that getSerial returns an int-compatible value. deviceId is compared with == and passed to IntPacker.intToBytes, so a long or boxed type would either fail to compile or turn == into a reference comparison. getStatusByte must still compare correctly against the literal 2. Last, onDataReceived must exactly match the method signature that DataCallback declares, or the class stops compiling.

Beyond this file, the imports need checking: the class now uses DataCallback and MessageUtils. Any code that registers this activity through session.addDataListener, or casts it to the listener type, must accept DataCallback. IPCSettingSwitch already refers to net.zalvelix.plus.DataCallback by its full name, so that package is probably where the interface lives. The other hidden callers of the CardRecord2 accessors are probably being updated in the same change, which I should verify.

A test should build a 133 payload whose serial matches a record already in one of the type lists and confirm bFound is set. It should do the same with an unmatched serial for each handled type code. It should check that a status of 2 produces the four bytes from IntPacker.intToBytes(deviceId). It should also check that a negative send result still shows the send-error toast. A type byte at or above 128 is worth covering, to pin down that it reads as an unhandled positive code.